On the search results screen, tapping a document or a video under the All tab does not reliably open it in its own screen with its title. The search screen's recommended rows already open their content through the content page. The All tab and the question results should behave the same way, so that a document reaches the document viewer and a video reaches the video screen, each showing the right title. A free flashcard deck should still be treated as belonging to its course. A job test should cover a document and a video found on the All tab.

Right now the All tab's ContentCallback and the question results' ContentClickListener both call CourseNavigator.openContent. They pass the chapter id, title, course id, position and "Search". That call routes by chapter, not by the content itself, so the tapped item does not land in the screen its type calls for. The recommended rows on the search screen do it differently. They start ContentPageActivity with the content's id and type, and the content page hands the item on to DocViewerActivity, ContentDisplayActivity or the flashcard screen. I want the search result rows to take that same path.

I'll have both listeners start ContentPageActivity with the same extras: conId from getConId(), contentType from getType(), courseId, and click_src "Search". I'm keeping courseId because a deck probably uses it to tell that it is the course's own and not locked. That is also why the course id stays in the extras even though the target screen no longer comes from the chapter.

The test in SearchJobTest runs the whole flow. It opens home, taps the search button, types "Motion", submits with IME_ACTION_SEARCH, waits for the All tab to have content results, and selects tab 1. A helper then waits for the titled row in rvSearchContent, taps it, and catches the ContentPageActivity intent. It builds that page and takes the intent the page starts for the expected screen. The test checks that "Equations of Motion Summary" shows in the doc viewer's header tvContentTitle and "Projectile Motion" shows in the video's tvTitle. Other tests that open content from search rows probably need a look as well. That does not include the saved-state checks in ContentJobTest and the free-deck check in FlashcardJobTest, since those screens are reached through the search screen's recommended rows.